The driver sign-in currently puts the password into the request address, and server and proxy logs keep those addresses. The password should travel in the request body instead, so the address carries only the user name, device IMEI and organization id.

Today `ServiceRequest.login(userName, password, imei, organizationId)` is a GET whose path is built from four `@Path` segments, the password among them. Any log that records request lines therefore captures it. Moving it to `@Query` would still leave it in the address. Reusing the JSON `@Body` style of the other `login` overload would change how the server reads the call far more. A form-encoded field is the smallest step: the method keeps its name and parameter order, so callers stay as they are. It has to become a POST, because a GET carries no form body. The server probably needs to accept a POST with a `password` form field on the shortened path, and that still needs checking.

The test builds the call through the Retrofit `service` held inside `RitrofitCommunicator` and inspects the OkHttp request without sending it. It should pin down two things. The URL must be exactly `TaxiDriverLogin/ahmad/356938035643809/3` under `ConstValues.serverIP`, with no password segment. The body must be exactly `password=pass%201`. The space in the password checks that special characters are escaped in the body.